The stock search page no longer builds against the reworked page base and application context that the other trade pages (EntrustPanel, EntrustView) now use. Its old helpers, static menu state and request callbacks are gone. The page should work exactly as before: searching by code or pinyin, reusing cached results, marking favorites with server sync, and opening the right quote page for a chosen stock. Until it is brought onto the shared page framework, the stock search screen is unusable.

StockSearchView still talks to the old framework. It keeps its page id and title in MenuData statics and calls DataHolder for most things: soft input, favorites, caches, refresh, error handling and the keyboard host. Its request hooks are buildRequest, handleResponse and onRequestResult, and its navigation call is openPage. BasePage is now a LinearLayout implementing ActionTarget. It holds hostActivity, parentView, bounds and pageId and exposes handleFinish, showError, showResult and setLoading. The sibling pages already use viewState.pageId and AppContext, so this page has to follow the same conventions.

The constructor has to keep its ordering. The page id goes into viewState.pageId before buildView and initTitle run, because the list adapter and showMessage read it during the build. The callbacks move to their new names: handleFinish builds the request bytes for actions 32 and 55, and showError consumes the response. Those names don't read naturally for what they do, but they are the overrides BasePage dispatches to, so I match them. In showError, case 32 must still fall through into default, so that parsing, caching into AppContext.cachedResults, refreshList, initData and refreshView all run. Case 55 only clears loading and hands the reply to AppContext.handleFavoriteResponse.

The result handler needs thought. It used to branch on AppContext.linkState.connected. BasePage.showResult now documents its type argument: 0 is quiet, 1 is a link failure and 2 is a server refusal. Testing errNo != 1 gives the same split without reaching into global link state. In the non-failure path I call super.showResult, which shows the refusal box for type 2, and then drop the results and refresh from the request. In the failure path, a page that is still loading calls setLoading(false, true, 100), and BasePage turns that into loading being false. When linkRequest.errorNo is negative, the page shows the message under viewState.pageId. Unless AppContext reports the error as already handled, it also calls AppContext.handleRequestError with the container from AppContext.getContainer(parentView), which replaces the old host lookup.

The keyboard hookup is an edge case. The old isHostInvalid check becomes an explicit null check on the container and on its keyBoardView, so a page without a soft keyboard view doesn't crash. The favorite request now passes this as the handler, because the page itself is the ActionTarget and there is no separate requestHandler. The list id comes from the inherited pageId and the list height uses padding, since listId and margin are gone. GridItem's fields are now text1 and text2, and FormBase's statics are stockCode, stockName and stockType. The AppUtils resource lookup and the LogUtil stack trace helper are renamed as well.

Behavior should otherwise stay the same. An empty search text reuses AppContext.cachedResults without a request. A non-empty text tries AppContext.stockCache.queryStocks(searchText, 100) before going to the server. A code shorter than three characters never navigates. A "1946" page type sends every stock to 1946; otherwise index markets go to 1601 and the rest to 1600 via changePage. The favorite toggle still records the state from before the toggle in selectedFlag, and sends action 55 only when sync is enabled.

Tests should check that the pageId is set before the adapter is built, so the adapter sees the right id. They should check that errNo 1 clears loading and reports negative errorNo values, while other values clear the results and refresh. For action 55, selectedFlag should be 1 when the stock was already a favorite. The three navigation targets need coverage, as does the empty-text path, which must reuse the cache without sending a request.